The view holders in the product list still cast every findViewById result to the concrete view type, for example DoubleClothesLightView and DoubleModelLightView. With a generic lookup those casts are redundant and trigger lint or IDE warnings. We want them gone without changing behaviour, matching the cleanup in the other custom views.

ClothesViewHolder and ModelViewHolder in ProductListScrollView each look up one child by id and cast it explicitly to DoubleClothesLightView or DoubleModelLightView. The same redundant-cast cleanup is happening in SearchListScrollView, CounterImageView, ProductDetailInfoView and the others. findViewById probably already returns a generic type inferred from the assignment target, so the fields' declared types drive inference and the casts add only noise. Dropping them gives the same runtime check. A wrong view type would still fail with a ClassCastException at the assignment.

I'll only touch the two lookups. The setStockShow(true) call and the maxColorSize logic, which reads from the first item only when items is non-empty, stay as they are. I should confirm that the compile SDK or support library really exposes the generic findViewById. Otherwise this won't compile, and a successful build is the real test. There is no behaviour to pin down beyond both holders still binding their views.